The eye-exercise activities, this biyan one among them, cast every findViewById result to RelativeLayout, TextView or ImageView by hand. Those casts are now redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with nothing else about behaviour changing.

In init(), the activity looks up biyan_layout, content_layout, count_down, eye_image and the local fanhui button, and casts each one explicitly. findViewById is probably generic in the SDK level this project compiles against, so the target type of each assignment is enough to infer the view type, and the casts are redundant. The same pattern shows up across the sibling VisionCare activities, so I'm cleaning them all up in one pass instead of leaving the style mixed. I'm not refactoring toward view binding here, because that would be a much larger change.

At runtime nothing changes. The generic method still does an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, exactly as before. Where a result is passed directly as a method argument, as in other activities, the parameter type has to drive inference, and any import that becomes unused, such as ViewGroup, should be dropped. No new test is needed beyond confirming the build compiles and the screen still inflates.